The `LocationNameEdit` constructor names its second parameter `oldLocation`, yet that value is the new location name being applied to the photo. Its Javadoc also has to warn readers about the mismatch. The parameter name and comment should describe what the value really is, so callers and maintainers don't misread it.

Right now the constructor takes `oldLocation` and passes it straight into `photo.setLocationName` together with `locationSource`. The actual previous value is captured before that call, into `oldValue` and `oldLocationSource`, by reading from the photo. So `oldLocation` is the incoming name, and the Javadoc has to apologise for it. That invites someone to pass the old name by mistake, or to "fix" the logic by swapping the values around.

I'm only renaming the parameter to `locationName` and rewriting the comment to say the previous name is read from the photo before the new one is set. Behaviour doesn't change: the order of capture, set, re-read and the registration with `UndoHistory` all stay the same. A parameter rename doesn't touch callers, since Java passes arguments by position. A test could confirm that after construction the photo holds the given name, and that undo restores the name and source the photo had before.